The card presenters look up view ids and layouts through hand-maintained resource holders instead of the standard generated Android resource class. Some use the standalone IdRes and LayoutRes classes, and others use the nested Res.IdRes and Res.LayoutRes. That is two parallel conventions for the same thing, and each one is an extra mapping that can drift from the real layouts. GrandCard and its sibling card classes should reference ids and layouts the normal Android way, with the same views bound and the same layouts used as today.

GrandCard registers CardFieldBinder instances on icon, title, sub_title, description, action_button and badge. It registers a ThumbnailBinder on background and the provider-created holder on root. All of these ids are resolved through IdRes, and getLayoutId returns LayoutRes.nirvana_grand_card. Sibling classes such as SingleHighlightCard use the same imports. Others, including MultiLineHeaderViewHolder, SingleTinyHolder, SingleTinyNoButtonHolder and LiteInfoViewHolder, go through Res.IdRes and Res.LayoutRes. The need is consolidation: the generated R class already carries these constants, so the wrapper layer is redundant.

I could keep one wrapper and point the others at it. That still leaves a mirror that has to be kept in sync. Switching every presenter to R.id and R.layout removes the mirror entirely. In GrandCard that means replacing the two imports with com.brarofen.nirvana.R and renaming each reference, keeping the order of the presenter registrations. The two id-less presenters and the CardHolderProvider lookup are unaffected.

Every id used must actually exist in the layouts under R with the same names: icon, title, sub_title, description, action_button, background, badge, root, header_root and ad_label. The layout names must match too, such as nirvana_grand_card. Other files still importing IdRes, LayoutRes or Res need the same treatment before those classes can go. Whether anything else depends on them still needs a look. A test should inflate each card and check that every registered presenter finds its view, and that getLayoutId returns the expected layout.